The OfficeArt client textbox record still reads through the old binary reader, uses the bit-conversion helper from the generic system package, and calls the record header's old read/write and record-type methods. Its sibling records (client anchor, client data, FBSE, JPEG BLIP) are being moved onto the reader, converter and header API that the openxml layer now uses. The textbox record has to move with them so the package builds as a whole, and it must read and write the same bytes as before.

Today emitValue takes a BinaryReader. It checks the next record against createHeader() through RecordTypeMatcher.matchesNext and throws FormatException with "'OfficeArtClientTextbox' structure is not valid" on a mismatch. Only after that does it call header.readFrom and read a 32-bit textData with the system BitConverter. emitAttribute writes the header as it stands via writeTo, then writes textData. createHeader uses addType(0xF) and version 0, sets 0xF00D with setRecordType, and sets the length to 4.

The sibling records are all moving to the same surface: BinaryReader2 for reading, BitConverter2 from the openxml package, a single writeValue on the header for both its read and write paths, and setInstance on the matcher in place of setRecordType. I make the same substitutions here rather than keep a bridge to the old reader. A bridge would leave this class as the one record still tied to the old helper, while the shared overrides it implements change type with the rest. BinaryWriter stays as it is, and so does the overall control flow: match first, throw on failure, then read the header and data.

Two details need care. First, 0xF00D now goes through setInstance. I should check that the matcher compares it against the same header field that setRecordType did, or textbox records will start failing the match. Second, unlike the anchor record, this record does not rebuild its header before writing, so a header read earlier is written back unchanged. A test should round-trip a textbox record and get identical bytes back, including a 4-byte textData. It should also confirm that a record with a different type still raises the same FormatException message.